The global menu test covers listing every store's menus by distance and remembering the pick, but never checks what happens when no store offers a menu. That path should show the screen's empty view with its "Unlock a store" button, and it needs a test so it doesn't regress quietly.

GlobalMenuTest already drives the global menu. It picks a menu, checks the category rows, and checks that "GET Menus?includeCategories=false" is requested once and "GET Menus/51?storeId=1" twice. It says nothing about the empty case. The most natural place to cover it is the end of the same scenario. Once stores 1 and 2 are deleted on the fake server, tapping the menu_select menu item should find nothing to offer. The screen should then show android.R.id.empty instead of a list or a picker. Extending the existing flow seems better than writing a fresh test, because it also checks that the empty state appears after a menu was already remembered, not just on a clean start.

I assume that deleting these two stores leaves no store with a menu. That probably depends on how the server stub is seeded and still needs a look. The test should pin down the empty view's full text, read through Phone.texts: "No menu There is no menu available. Unlock a store". That way the title, the message and the unlock button are all covered together. I also update the class comment to mention the empty-view case.